The identity list screen collects its paging load state and post data in coroutines tied to the fragment's own lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against stale views and duplicates pile up. They should follow the view's lifecycle.

In IdentityListFragment, two coroutines are started with lifecycleScope.launchWhenCreated. One collects dataAdapter.loadStateFlow to drive the swipe spinner. The other collects viewModel.posts and calls dataAdapter.submitData. That scope belongs to the fragment, not its view. So when the view is torn down while the fragment survives, these collectors live on. They keep touching the old binding, and every recreation launches a new pair beside the old one. The setup runs where the adapter is attached to binding.identityList, so it is probably called on each view creation.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I keep launchWhenCreated rather than also moving to repeatOnLifecycle, to keep the change small. Whether dataAdapter is rebuilt per view still needs a look, and submitting fresh PagingData to a new collector should be fine. A test should pin down that after going to another screen and back, only one collector updates the spinner and the list, with no crash from a stale binding.